The privacy-policy dialog and the rich text built for it set white in several places, but each one writes the colour as the bare integer -1. This covers the dialog title, the positive button, the bold headings and the clickable link words. A reader has to know that -1 is opaque white in ARGB, and the nearby comment has to explain it. Please express white by name everywhere in this code. The dialog should look exactly the same as it does now, but someone reading or tweaking the colours later should not have to decode magic numbers.

Right now white is passed as the literal -1 in several places. The first is the bold heading rows inside the routine that builds `_text_rich`, which are parts 3, 5 and 7 of the "policy" string, rendered in the iranbold typeface. The second is `_createclickableword`, which underlines and colours each clickable word before wiring it to the "word" event. The third is the dialog setup, through `_builder1.TitleColor` and `_builder1.PositiveColor`. The comment above `BackgroundColor(-14211018)` spells out that -1 means opaque white, which shows the number needs explaining to anyone reading it.

Nothing is visibly broken. The problem is readability and consistency. The colour is meaningful only if you know ARGB packing, and it is repeated six times. If someone later searches for "white" to adjust the theme, they won't find these spots. `Common.Colors.White` is the named constant the runtime already provides, and it is the same opaque white. Swapping it in keeps the rendered output identical while making the intent obvious.

I could also add a local constant or name the other literals, `-3289642` for content colour and `-14211018` for the background. I'm keeping the scope narrow on purpose. Those two values are not standard named colours, so naming them would mean inventing new identifiers, and that is a separate decision about the theme. White has a ready-made name, so it is the clear win. I'll leave `ContentColor` and `BackgroundColor` as they are, and leave the other `_text_rich` lines that set no colour as they are too.

The comment near the background colour currently says the title, button and heading text are set to -1 (opaque white). Once those calls use the named constant, that wording would point at a value that no longer appears. I'll reword it to say they are set to white, and keep the explanation of why: the dark opaque background needs light text. The comment that describes odd parts as bold white headings stays accurate as is.

Edge cases are minimal. I'm assuming `Common.Colors.White` evaluates to the same int as -1, which is 0xFFFFFFFF. If it somehow differed, for example lacking the alpha byte, the headings and links would turn transparent on the dark background. That is worth a quick check against the constant's definition. The `Color(...)` calls on `CSBuilder` and the `TitleColor`/`PositiveColor` calls on `MaterialDialogBuilderWrapper` take an int, so no signature changes ripple elsewhere. `Common` is probably already imported here, but that needs confirming so it compiles. The clickable word path through `ba.processBA` is untouched, so `_word_click` still receives the same payload.

For verification, a test or a manual check should confirm that `Common.Colors.White == -1`. It should also confirm that the built `CSBuilder` spans for the heading parts and the clickable words carry a foreground colour span with that value. On the dialog side, it should check that title and positive button colours are unchanged from before. Rendering the dialog in both Persian and another language, before and after, should produce pixel-identical headings and links. The RTL gravity handling in `_dialogs_rtl` is separate and should be unaffected.